Under the Robolectric-based app driver, tests hang or run out of background threads after the app starts. The Facebook SDK tries to reach Play services' advertising-id service, which is not installed in the test environment. Its worker then waits for an answer that never comes, and the shared AsyncTask pool eventually runs dry. The driver should behave like a device without Play services, so that tests driving the app keep making progress.

Right now the AppDriver constructor only grants permissions (INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, FOREGROUND_SERVICE), and step() starts services and idles the main looper. Nothing answers the SDK's bind to "com.google.android.gms.ads.identifier.service.START". The shadow application accepts the bind but never delivers a connection. The SDK's GoogleAdServiceConnection therefore stays pending, and its thread blocks. The fix I want is for the shadow to refuse that action with declareActionUnbindable, the way a device without Play services refuses it.

That alone is not enough. The app is created before the driver constructor runs, so the SDK may already have bound by then. For those early connections I pull getBoundServiceConnections reflectively and call onServiceConnected with a plain Binder. That is an empty answer the SDK should treat as a failure rather than wait on. I match on the class name ending in GoogleAdServiceConnection, since the type is probably not directly accessible from here. I repeat the sweep at each step() in case later binds slip through. An identity set keeps me from answering the same connection twice. I copy the list before iterating because the callback may unbind. Separately, CommerceBase now clears the BillingStore singleton along with BillingManager, so each test starts like a fresh process. A test should pin down that stepping the app no longer stalls when a Facebook SDK worker starts.